MaxBetButton reports a max-bet press to its listener using the bare number 73728 as the event code. That value means nothing to a reader and can silently drift from the listener's real definition. The event it sends should be identified by its named slot event definition, so the code is readable and stays consistent.

When the max-bet button is pressed, MaxBetButton clears mIsActive, calls mListener.onSlotEvent with the literal 73728 and 0, and then resets mPushFrame. The literal is probably the value of the max-bet request event in the shared slot definitions. The listener side most likely matches on that named definition, so a hard-coded copy could go stale without anyone noticing. The other widgets, such as StopButtons, StartLever and ReelMoter, use the same kind of literal codes, so this is one part of a broader cleanup.

I'll import SlotDefs and refer to SlotDefs.EVENT_REQ_MAXBET. StartLever already implements SlotDefs, but making MaxBetButton implement that interface just to inherit constant names would be heavier than a qualified reference. I need to check that EVENT_REQ_MAXBET actually equals 73728, so behaviour stays exactly the same. A test should pin down that pressing the button delivers that event code with argument 0.